The rewards tab model is being renamed from `Tab` to `IconTextTab` in the rewards domain model. `RewardTabSummary` still declares its four tab summaries, and reads them back from a Parcel, using the old name. It has to follow the rename so the module compiles and the parceled data still round-trips with every field in the same order.

`RewardTabSummary` currently holds `challengeSummary`, `badgeSummary`, `rewardShopSummary` and `scratchCardShopSummary` as `Tab`. Its `RewardTabSummaryCreator` reconstructs each of them with `Tab.CREATOR.createFromParcel`, in that order, before `RewardSummary`, the budget flag and the multiplier string. Once the model type is renamed to `IconTextTab`, every reference to `Tab` here has to move to the new name. I keep using the type's own `CREATOR` rather than switching to `parcelableCreator<...>()`, which other files use for some of their types. As long as `IconTextTab` still exposes a `CREATOR` the way `Tab` did, the explicit companion keeps this creator consistent with `RewardsTabParam` and `ScratchCardBottomSheetTabParam`, which make the same swap. That probably needs a quick check on the renamed class.

The comment on the class says a mismatch between the read order and the write order shifts every later read. So I change only the type name and leave the sequence of reads exactly as it is. The `writeToParcel` side and the imports in this file still need a look so that no `Tab` reference remains. Any callers building `RewardTabSummary` must pass `IconTextTab` values. A test should write a fully populated summary to a Parcel, reset the data position, read it back through the creator, and assert equality. That pins both the four tab fields and the fields read after them.